The map fragment has built up a lot of lint noise that hides real warnings. There are redundant casts on every findViewById call, unused imports and locals, and a pointless field. It has magic numbers where named constants exist, string concatenation wrapped in String.valueOf, and a local named the same as a field. I want this cleaned up so the file reads clearly and static analysis shows only issues that matter. Behaviour must stay exactly the same: the radar overlays, slider labels, rain distance figures and saved images should all look and act as they do now.

The fragment works, but the IDE flags it all over. Every view lookup in onCreateView is explicitly cast, as in (Switch) v.findViewById(R.id.hiresSwitch), (Button) for refresh and play, and (ImageView) for the prediction icons. Since findViewById became generic, those casts are redundant and the assigned field type drives inference. I'll drop them throughout, including the mapView2 lookup and the textDistance/textSpeed lookups near the end. The behaviour is identical because the target types are unchanged.

Several locals and one field are dead. In drawDashedLeg, a Dot, a Dash(20), a Gap(20) and the list built from the gap and dash are never used; only gap2 and dash2 feed the pattern. Removing them also makes the Dot import unused, so that goes. In prepareOverlays, paint2 is created and set to red but never drawn with. Inside the same async task the boolean field drawn is never read. The per-frame File object built from getFilesDir plus "/pre" + pos + ".png" is unused because the FileOutputStream is opened with the fileName string. The declare-null-then-assign pattern for extremes2D and for outStream collapses into a single initialisation. The Drawable alias of d before the BitmapDrawable cast is redundant too.

Some literals and wrappers should change. RotateAnimation takes pivot types, and the bare 1 passed twice is Animation.RELATIVE_TO_SELF, so I'll name it. The API checks for drawRoundRect compare against 21, which is Build.VERSION_CODES.LOLLIPOP. The comment already says the float overload exists from API 21, so the named constant keeps that exact bound. In the seek bar label, String.valueOf around an int inside string concatenation adds nothing. I have to keep the arithmetic grouped correctly: "+" + (sb.getProgress() - 4) * minutesPerFrame + " min" still evaluates the multiplication before concatenation, so "+30 min" stays "+30 min". The else branch calls String.valueOf on Language.currentRadarImage. Dropping it is fine only if that field is a String or CharSequence, so I should confirm its type before removing the wrapper. If it were some other object, setText would not compile. If it were null, String.valueOf would produce "null" where setText(null) gives empty text. That is a subtle difference worth checking.

Naming also needs attention. In the rain-distance method, the local int array is called cache, which shadows the String field cache used to build the path15 file paths. I'll rename it to rainfall, which describes what harvestRainfall returns. I'll also update the comment that refers to it, keeping the rule that a 0 coordinate means no cell. The local mainActivity1 has a needless suffix, so it becomes mainActivity.

I'm deliberately not restructuring anything larger. The outStream handling could become try-with-resources, but the surrounding exception flow isn't something I want to alter in a cleanup pass. Likewise, the width/height-zero path in prepareOverlays relies on the catch in doInBackground, and I leave it alone. Other files in the project get similar treatment, and I'll keep each edit as mechanical as these.

For verification, there is probably little unit coverage of this fragment. The checks are a clean build, a lint run showing the warnings gone, and a manual pass. On that pass the slider should show "+N min", "-N min" and the current-image label at position 4. Overlays should still draw with rounded corners on Lollipop and newer, and pre0 through pre-n PNGs should still be written to the files directory. If a test is added, it should pin the slider label text for positions below, at and above 4.